The track folder fragment carries dead code that clutters it and triggers unused-variable warnings. Two long-click handlers read a shared cache into a local that is never used, and the search menu handler computes a throwaway integer. The wanted outcome is the same behaviour with these dead statements and the unused import gone, so the code reads cleanly and lint stays quiet. Other adapters have the same leftovers.

In TrackFolderFragment, onFolderLongClick and onTrackItemLongClick both start by assigning FragmentUtils.cache to a local ConcurrentHashMap that nothing reads. After that they work only with the on-screen location of the view. The search branch computes a local from a constant shift right after calling TrackSearchDialog.showSearchDialog, and that value is unused too. None of these statements changes what the handlers do, so I can delete them, along with the ConcurrentHashMap import that only they need. One detail needs a check: reading FragmentUtils.cache might trigger class initialization that something depends on. That is probably harmless, but I'll confirm that nothing relies on the side effect before I drop the reads.

I'm deleting the leftovers rather than putting the cache to use, since nothing in the handlers needs it. I'm applying the same cleanup in MenuItemAdapter, which has an unused flags local and an unused ThemeUtils.cache read. This is pure cleanup, so no new test is needed. Existing tests for long-click positioning and the search menu should pass unchanged, and the build should no longer warn about these locals.